The edit-worker screen has a collection of bugs. After granting storage permission, the fingerprint scanner does not start until the row is tapped again. A failed or duplicate fingerprint read leaves the icon blinking, and a rejected duplicate template stays set. The chosen photo's file reference is lost when the fragment is recreated. QR-code PDFs made twelve hours apart on the same day get the same name. Date pickers open on the wrong month. Marking a worker inactive skips part of its handling and leaves one details section visible. New documents upload with mismatched indexes, and unnamed ones are sent anyway. A gallery query cursor is never closed.

The fingerprint flow has two problems. When storage permission is missing, the tapped row requests it under code 41, but `fingerprintPosition` is only set in the branch that already has permission. `onRequestPermissionsResult` has no case for 41, so a grant does nothing and the comment admits the row must be tapped again. I will set `fingerprintPosition` before the permission check in both rows and add a case 41 that calls `initScanner()` when the first result is granted. The position has to be set first because the blink and the capture read it. Without that, starting the scanner from the permission callback would target a stale row.

On a capture that returns nonzero, the code shows a snackbar and nothing else, so the icon keeps blinking. That path probably runs off the main thread, so I will stop the blink and show the snackbar inside `context.runOnUiThread`. Whether the stopped icon counts as "stop blink" depends on whether that slot has no template, either saved on `pojoMarkAttendance` or captured in `isoString1`/`isoString2`. For a rejected duplicate, `onFingerprintOneScanned` and its twin leave the new template in the iso string even though it was refused, and the icon keeps blinking. I will clear the string, stop the blink the same way, and correct the comment that says it stays set. The `blink` method checks `handler` and then posts on it. The field can probably change between those two reads, so I will copy it into a local first.

The `rbInactive` listener is assigned twice. The later assignment to `onStatusToggled` replaces the earlier one to `onInactiveChecked`, so only one of them ever runs. I will keep a single listener that calls both and drop the later assignment. Separately, toggling inactive hides several layouts but leaves `llActiveWorkerDetails1` visible, so it joins that visibility group.

For new documents in the upload, the title key is indexed by `documentListTitle.size()`. That map also holds titles of existing documents, while the file part uses `documentListFile.size()`. The title and file of one new document can therefore land at different indexes. Both will use `documentListFileNew.size()`, read before the add, so the pair shares one index. New entries without a name are skipped. The `File` is built only when an image name exists, matching how the multipart part is already null in that case.

Smaller fixes follow. `mFileUri` lives only in a field, so it is lost when the fragment is recreated, for example while the camera is open. It is saved and restored through the instance-state bundle. The PDF name uses `hh`, the 12-hour field, which causes the collision the comment describes, so it switches to `HH` and the comment is updated. `mMonth` adds 1 to `Calendar.MONTH`. It probably feeds a date picker that expects zero-based months, which would explain the month-ahead default. I still need to check the other readers of `mMonth`, since any that assumed one-based values would need adjusting. In the gallery result, the cursor is never closed. I will close it right after reading the path and also on the fall-through to the error snackbar, nulling it after the first close to avoid a double close.

Tests should pin down several things. A code-41 grant must start the scanner with the tapped position. A duplicate capture must leave the iso string empty and the blink stopped. Toggling inactive must run both handlers and hide `llActiveWorkerDetails1`. Mixed existing and new documents must produce matching `documentNew[n]` title and file indexes starting at 0. The filename must differ for 01:00 and 13:00. The default picker month must equal `Calendar.MONTH`.